The scripted play-through that saves a numbered screenshot after each item sometimes dies with a runtime exception during the capture. The game loop frees and loads bitmaps while the capture draws. A passing clash should not abort the whole run and lose the remaining screenshots.

Right now, for each item the loop in Play copies num.d if it exists, increments n, and calls Host.screenshot once with a path under target/screens built from n and the item name. Then it prints the item and Host.state(). The screenshot is drawn on this thread while the game loop frees and loads bitmaps. If a bitmap vanishes mid-draw, a RuntimeException escapes and the whole run stops. The clash is a timing issue, not a real fault, so drawing again after the game advances usually works.

I'll wrap the call in a small bounded retry. On a RuntimeException I advance one frame with Host.frames(1) and try again. When tries reaches 3 I rethrow, so a real, persistent failure still surfaces. That allows four attempts in total. Locking or synchronising with the game loop would be cleaner, but it would reach into Host and probably the loop itself. A local retry keeps this fix in this file. The path and n stay the same across attempts, so a retry overwrites the same file. A test should pin down that a single failing draw still produces the screenshot and that a persistent failure still throws.